The Unity host example shows MRGService being initialised from the Unity activity, but it never shows a host checking whether the GDPR agreement still has to be shown. Unity integrators need to see that this check works through the public API right after init.

Right now the example calls MRGService.init with UnityPlayer.currentActivity. It prints the app context's package name and the current activity's class, then moves on to deep linking. Nothing touches GDPR, even though init now probably also talks to the server about the GDPR version. I want one line after the init printout that asks the public factory, MRGSGDPR.MRGSGDPRFactory.getMRGSGDPR(), whether shouldShowGDPR() is true. I use the factory rather than casting to MRGSGDPRImpl because a Unity host only has the public interface. That means one new import and nothing else in this file. The deep-link part stays as it is.

One subtlety is which context the answer depends on. The first-start flag and the accepted version should both be read from the preferences of the context GDPR was started with. Otherwise a host passing an activity could get a stale answer. The fix to saveAgreedVersion elsewhere probably covers that, but it still needs a look. The example should run without errors and print a boolean. Ping tests that count server requests must ignore the extra GDPR traffic.